The scene code keeps track of entity holders under several names on the client: besides `entities` there are `entityArray` and `holderSlots`, and separate NPC arrays that seem to overlap. Code that fills one name and reads another can drift apart, so entities may be rebuilt in one array while a region reset clears a different one. There should be a single entity holder array that every part of the scene reads and writes.

In SceneRegion2, two reset paths walk an array and set `((BaseWalker)holder.value).world` to null for each non-null holder. One walks `client.holderSlots` and the other walks `client.entityArray`. The sprite code reads `client.entityArray` for indices below `entityCount * -2126793563` (an odd multiplier whose purpose is unclear). The rebuild step writes every holder from `client.entityList` back into `entityArray`. The client also declares `entities`, and nothing in this file makes sure these arrays are the same object. If they are not, a reset can miss holders that are live elsewhere. I am not adding code to keep the arrays in sync. Instead I am pointing every use in SceneRegion2 at `client.entities` and deleting `entityArray` and `holderSlots` from the client. That makes any wrong use a compile error rather than a silent mismatch.

I keep the loop bounds and null checks exactly as they are, including the strange count multiplier and the `.length` bounds on the clearing loops. `npcEntries`, `npcModels` and `npcs` are also going away from the client, so every other file that refers to them or to the two removed arrays needs a look and has to be moved over too. A test should rebuild from `entityList` and then check two things. First, the holders land in `entities` at positions 0 onward. Second, a region reset leaves `world` null for every non-null holder in that same array.